The class that holds a point's keyframes is named like a running animation, while the class that actually runs the animation has a value-style name. This is backwards from the sibling float, integer and gradient value holders, and it confuses anyone reading transforms, ellipses or gradient fills. The names should follow the same convention. Behaviour must not change.

Today `PointFKeyframeAnimation` extends `KeyframeValues<PointF, PointF>`. It is only a keyframe list, and each `createAnimation` call builds a fresh `PointValueAnimation` over it. So the name says "animation" for the value and "value" for the animation. `AnimatableTransform` stores its anchor point as this type, next to `AnimatableFloatValue` and `AnimatableIntegerValue` fields, and the mismatch is obvious there. I will rename the holder to `AnimatablePointValue` and the animation it creates to `PointKeyframeAnimation`. That matches the `Animatable*Value` pattern and its `createAnimation` contract. I am not adding a deprecated alias subclass: the type is internal to parsing and content, and a second name would keep the confusion alive.

Every reference has to move together. That covers the anchor-point field, constructor and getter in `AnimatableTransform`. It also covers `TransformParser`, including its `instanceof` check on position; `AnimatableValueParser.parsePoint`; `AnimatablePathValueParser`; the ellipse size in `ContentParser` and `EllipseShape`; and the gradient start and end points in `GradientFill` and its parser. I still need to check that no existing class already uses the name `PointKeyframeAnimation`. A test should confirm that an anchor point or position that is static at the origin still becomes null, and that gradients and ellipses still animate their point values as before.